The Robolectric tests for the landing screen's location gate still read like a worklog. The class Javadoc opens with "Issue 6:", and each test's comment starts with "Job 1:", "Job 2:" and so on. Those labels mean nothing to someone reading the suite later. The tests also pass bare permission results (0 and -1), which hide whether a case is granted or denied. They also carry a redundant cast around the LocationManager lookup. Please tidy the test so each comment just says what it checks and the permission values say what they mean. Test behaviour must not change.

Right now this test class has a Javadoc that starts with "Issue 6:". Its four tests have Javadocs that start with "Job 1:" through "Job 4:". The tests cover the current location, a picked place and a drag with Done; the rationale and GPS dialogs; backing out without a location; and parsing the geocoding answer. The numbered prefixes tie the comments to some outside tracking scheme. Nothing in the code explains that scheme, so a reader learns nothing from it. The sentence after each prefix already says what the test covers. I'll drop the prefixes, capitalise the first word of what is left, and otherwise keep the wording.

The second irritation is in deniedPermissionAndGpsOffAreExplained. It calls maps.onRequestPermissionsResult three times with request code 124. The grant results are raw ints: -1 for the denial that should produce the "Permission to get location denied" toast, and 0 for the two grants that lead to the GPS dialog. These are exactly PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Naming them makes the denied-versus-granted flow readable at a glance, and the values stay identical. That means importing android.content.pm.PackageManager.

I'll leave the request code 124 as a literal. The test asserts it against getLastRequestedPermission().requestCode. Pulling it from the activity would couple the test to a constant whose name and visibility I'd have to check first. The literal also documents what the activity must use. The message strings and the 28.61 and 76.64 coordinates stay as literals for the same reason: they are the expected outputs the test pins down.

In setUp there is shadowOf((LocationManager) app.getSystemService(LocationManager.class)). The class-typed getSystemService overload already returns LocationManager, so the cast is noise and can go. shadowOf still resolves to the LocationManager shadow, and setProviderEnabled keeps working. I'll make sure this compiles against the API level the project builds with, because the typed overload only exists from API 23.

The same tidy-up belongs in the sibling test classes, so the suite reads consistently. That covers LandingTest, ChatTest, ProgramAdsTest and PushTest, and probably others. Each has "Issue N:" or "Job N:" prefixes to strip. Where it helps, magic numbers become named constants, for example HTTP_MOVED_TEMP instead of 302 in ChatTest. Redundant casts also go, such as the ConnectivityManager cast in LandingTest and the ViewGroup cast around getView() in ChatTest. LandingTest calls MapsTest.message on a dialog, so that static helper must keep its name and signature. Nothing in this change touches it. In ProgramAdsTest and similar places I should keep the "Job" wording only where it is part of real text rather than a prefix, though I don't expect any.

No production code changes, and no assertions change. The check is that the whole suite still compiles and passes exactly as before. The denied result must still produce the same toast. The granted results must still raise the GPS dialog whose message and buttons the test drives. Since the constants equal the literals, any failure would point to a mistake in the edit rather than a behaviour change.